Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair, calling Backend.start() and Backend.stop() by hand. This is easy to forget or get wrong, as SettingActivityTest shows by starting the backend inside individual tests. Backend lifecycle should be declared once per test class and handled reliably around every test.

Right now WelcomeActivityTest, like its siblings, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). SettingActivityTest is inconsistent: it stops the backend in @After but starts it inside particular test methods. WorkCalendarActivityTest keeps the BackendServer that start() returns. My plan is to make Backend itself a JUnit rule, so each class declares one public final @Rule field and the rule starts and stops the server around each test. I prefer this to a shared abstract base class because the tests already use RobolectricTestRunner directly and a rule adds no inheritance.

Tests that need the server instance would then read Backend.server instead of keeping start()'s return value. Classes with extra setup, such as login or cache seeding, keep a @Before for that work, which runs once the rule has already started the backend. A test should pin down that the backend is up in @Before methods and is stopped after a failing test.